Leaving a game by pressing back returns to the menu, but the play screen is never torn down, so its stage, world, lights and debug renderer leak. Going back should free everything the play screen owns, and the test for going back should catch it if it does not.

Right now the back handler in PlayScreen shows an interstitial every so often and then calls game.setScreen(new MenuScreen(game)) without calling dispose(). The old screen keeps its Stage, world, rayHandler and b2dr alive. MenuScreen has the same shape of problem: it disposes stage, world and rayHandler but not b2dr. I'll call dispose() before switching screens, the same way MenuScreen does before it builds PlayScreen. I'll also make both dispose() methods free b2dr. While I'm in PlayScreen, I'll dispose the fixture shapes other than shape3 too, and fix the removal loop so it steps i back after blocks.remove(i) and does not skip the next block.

The test for going back to the menu should hold on to the PlayScreen before back() is called. After returning, it should check that the screen was actually disposed. A disposed Stage clears its root, so reading the private "stage" field through GameTest.field and asserting getRoot().hasChildren() is false is a cheap, reliable signal. Asserting MenuScreen and the title text as well keeps the navigation itself covered.